The "buy again" test for a finished order (j43) currently checks only three things. It checks the success toast. It checks that the app starts HomeActivity with tab 3. It checks that the backend cart now holds the goods. It never checks that the user actually sees those goods in the cart tab. A regression where the home screen ignores the redirect, or leaves the cart list stale, would pass unnoticed. The test should prove the full journey: the cart starts empty, the user buys the order again, and the cart tab then shows the order's goods.

Right now openOrders signs in and keeps the HomeActivity in a local variable. It then navigates mine → order card and returns only the OrderMainActivity. j43 taps tv_order_buy on the SN9002 row and waits for "加入购物车成功". It reads the next started intent and asserts the HomeActivity class name and tab extra 3, then checks cartLine("5011").goodsNum is 20. The UI side of the redirect is never exercised. Since the test has no handle on the home screen, it can't deliver that intent or look at the cart fragment.

I'll keep the home screen as a field, set in openOrders. Threading it through a return value would change every caller of openOrders. Before tapping buy, I open the cart through CartJobsTest.openCart(home) and wait for the empty-cart text "您的购物车空空如也". This makes the later check meaningful: if the goods show up afterwards, they came from the rebuy and not from seeded data. After the existing assertions, I pass the captured intent to home.onNewIntent. Robolectric records the start rather than delivering it to the already-running HomeActivity, so the test delivers it by hand. Then I wait for the row "维生素C片" with CartJobsTest.waitRow.

The local Intent is currently named `home`, which would clash with the new field, so I'll rename it toCart. The cart fragment has to be opened before the buy, because opening it afterwards would itself load the new contents and hide whether the redirect refreshes the list. It still needs checking that the cart fragment refreshes when HomeActivity gets a new intent on tab 3, rather than only when it is first attached.